After the device rotates, or the screen is otherwise recreated, the asset entry warning's buttons act on the destroyed fragment. Tapping "go back" no longer closes the warning. The buttons should keep working after a configuration change, as they do before it.

The factory in AssetWarningFragment builds the view model once per view model store. It passes in parentFragmentManager and a lambda that calls launchRSSCallbackScreen. The view model keeps both in private vals. On a rotation the view model survives but the fragment is replaced. The view model then holds the old fragment's manager and a lambda bound to the old fragment, so the go-back button acts on a dead manager and the warning stays up. Rebuilding the view model on every creation would throw away its state. So instead I make those two assisted parameters vars in AssetWarningViewModel, and each new fragment reassigns them at the start of onCreateView, before inflation and binding.

The factory still supplies the first values, and the comments in the factory and on the view model should explain that the fragment hands them over again. A Robolectric test should show the warning above a base fragment on the back stack, recreate the activity, and tap warning_go_back_button. It should then assert that the back stack is empty and that no AssetWarningFragment remains.